Decrypting with the KeyStore-backed cipher only works for the most recently encrypted value. Anything encrypted earlier comes back null as soon as another value has been encrypted, so apps that store more than one secret lose access to all but the last. Every encrypted value should decrypt on its own, whatever was encrypted after it. Values already stored in the existing format should still decrypt as they do today.

Right now `encrypt` creates a fresh IV with each call and writes it to the "KeyStore" SpUtils store under "IV", overwriting the previous one. The returned string is only the Base64 ciphertext. `decrypt` reads that single stored IV back and uses it for any input. In CBC mode, the wrong IV corrupts the first block, and usually the padding check in `doFinal` fails. The exception is caught, so the caller gets null. The root cause is that the IV lives in one shared slot instead of with the ciphertext it belongs to.

My fix is to make `encrypt` return the Base64 IV, then a ':', then the Base64 ciphertext. `decrypt` looks for that ':'. If it finds one, it decodes the IV from the part before it. If not, it falls back to the stored preference, so legacy values keep working. The Base64 alphabet has no ':', so the split is unambiguous. When there is no separator, `indexOf` returns -1 and `substring(separator + 1)` is the whole string, so one decode path covers both formats. I keep writing the IV to preferences, although a legacy value can only decrypt if that slot still holds its IV. The returned strings get longer, so callers that store or check them probably need a look. Tests should encrypt two values and confirm the first still decrypts. They should also confirm that a separator-free value still decrypts through the stored IV.